The text loaders, such as SkillTexts, name their local stream variables inputStreamME and dataInputStreamME. The ME suffix is unclear and makes the loading code harder to read. These should become plain, descriptive names, consistently across all the language-text classes, with no change in behaviour.

SkillTexts opens /data/lang/de/ModSkills.lang through getResourceAsStream and wraps it in a DataInputStream. It reads exactly 45 UTF strings into texts and closes the stream. A missing resource or a short file throws into the catch. The variables carry an ME suffix whose meaning is unclear. ModShopTexts, ChapterTexts and InventoryTexts use the same suffix, InventoryTexts on fields rather than locals. So a single rename across all four keeps them uniform, and fixing only this class would leave the naming inconsistent.

I am renaming to inputStream and dataInputStream. The behaviour stays identical: the same resource path, the same loop bound over texts.length, and the same close and catch handling. Nothing in this class should shadow the new names, but I will still check for collisions with fields. No new tests are needed beyond confirming that the existing loading still fills all 45 slots and still falls back through the catch when the file is absent.